Other code that works with the home-screen host, such as the weather dialogs and start-up checks, has no way to reach what it needs from HostScope. It cannot get the context or the dialog manager. It cannot ask for the weather repository only when weather is enabled, trigger a forecast refresh, or check whether a weather location is saved. That access has to exist so these callers can be written against HostScope.

HostScope keeps everything private today: context, dialogManager and the injected weatherRepository. It already exposes isWeatherEnabled-style state and savedCoordinates, which returns null when either stored value is the -1f sentinel. Callers in other files probably need the context and dialog manager directly, for example to build dialogs with the new receiver-style `dialogManager.show { ... }` DSL. The simplest fix is to make those two properties public instead of wrapping each use.

For weather I add three small accessors. The first returns the repository only while isWeatherEnabled is true, so callers get null rather than a repository they should not use. The second is refresh(), which launches weatherRepository.refresh() on the Koin-provided CoroutineScope. That way callers need no scope of their own, and the work is not tied to a screen. The third is updateLocationState(), which reports whether savedCoordinates is non-null. Its name is a bit odd for a pure query, and it has no side effects. Tests should check that weatherRepository() returns null when weather is disabled, and that updateLocationState() is false when lat or long equals -1f.